The scheduled search-index feeder does not index changed content the way a manual, signed-in index run does. It runs on a scheduler thread where nobody is signed in. It should feed changed objects as the configured search user, so scheduled updates become searchable and are counted as feeds.

Right now runFeeder calls searchIndexService.indexSASContent(false, searchUserCredentials) on whatever thread the scheduler gives it. That thread has no Spring Security authentication in its SecurityContextHolder. A manual index run goes through a web request and carries the signed-in user's context. Code further down probably reads the current authentication rather than only the credentials passed in, so the scheduled run either fails or sees nothing. I will set a UsernamePasswordAuthenticationToken on the thread's context, built from searchUserCredentials' username and password, with the "META: Unrestricted Users Role" authority. I am not changing the service to stop depending on the context. That would reach into more code, and this way the scheduled path behaves like a signed-in one.

The context is thread-local. Whether it is cleared after the run, and which role name downstream checks expect, still need a look. A test should take the scheduler's task from the registrar and run it on a fresh thread, the way the scheduler does. It should then check that totalFeedPushedCount rises by one and that the changed report is searchable.